Our bridge callers report results through `CallbackContext` methods named only `a` (for success) and `b` (for failure). The names are unclear, so every call site has to be checked to learn which one means what, and mixing them up is easy. The callback type now offers these under the names `onRequest` and `onResponse`. The Qianniu API handler and the print, file-preview and file-data modules must call those names, or they will not build. Every result must keep reaching the web page the same way it does now, with successes and failures unchanged.

Right now `QianNiuApi` and several delegate modules hand every `BridgeResult` back with `callbackContext.a(...)` or `callbackContext.b(...)`. Reading the call sites, `a` always gets successful results: `QAP_SUCCESS` codes, the language code, the skin JSON, the dialog's confirm and cancel events, the mtop `onGetData` data and the `RESULT_OK` branch of activity results. `b` gets the failures: "sdk no activity", "mtop response is null", "file parse error", `QAP_CANCELED`, and the error path in the mtop listener that copies `getRetCode`/`getRetMsg` into the result.

The callback type now uses `onRequest` and `onResponse` for these two entry points. Code that still calls `a` and `b` probably no longer compiles once that settles. So the work is to move every call site over. I will map `a` to `onRequest` and `b` to `onResponse`, one for one. I don't want to add a local wrapper or keep calling the old names through some shim. That would keep the unclear names alive in our code and split the project between two ways of saying the same thing.

The main risk is semantic, not syntactic. The new names do not obviously read as "success" and "failure", so it would be easy to reason from the words and swap a call. I will not judge any site by what the name seems to mean. I will only carry it over: whatever called `a` calls `onRequest`, and whatever called `b` calls `onResponse`. Some spots would tempt a swap. In `showDialog`, the cancel button, the back-key handler and the "dialog already showing" case all report `QAP_SUCCESS` through `a` today, so they must stay on `onRequest`. In the mtop success listener, a non-null response still goes to `b` with the server's ret code and message. That stays on `onResponse`, because changing which path it takes is out of scope here.

Beyond `QianNiuApi`, the same rename has to reach `ModuleCommonPrint`, `FilePreviewModule` and `GetFileDataModule`, and probably other callers in the project. In the print module, `printCallback.onSuccess` and its failure counterpart are a separate interface and stay untouched. Only the `callbackContext` branches move, and the existing null checks on `callbackContext` stay where they are. In `GetFileDataModule` the response parsing has several branches: null JSON with text, null JSON without text, "fail", "error", "success" and the fallback. Each needs its call converted while keeping the same data and error codes. I also need to search the whole project for any remaining `.a(` or `.b(` on a `CallbackContext`, including code that reaches it through `this.callbackContext` or a saved `mCallbackContext` field.

Nothing about threading or timing changes. Calls posted through `handler` or made from activity-result and dialog listeners still fire at the same moments, just under the new names. Error strings like "sdk no activity" and "{activityResultCode: ...}" stay as they are.

For tests, the first bar is that the project builds with no references to the old method names. Past that, a fake `CallbackContext` that records which method got which `BridgeResult` would pin down the mapping. A few checks would cover it: `getLanguageCode` hits `onRequest` with "en"; an unsupported `openFile` without an activity hits `onResponse` with `QAP_FAILURE`; a canceled activity result hits `onResponse` with `QAP_CANCELED`; and the dialog cancel event hits `onRequest` with `QAP_SUCCESS`. Similar checks on the `GetFileDataModule` response branches would catch a swapped branch there.